The list-of-jobs tests are brittle and say little. The sort test reads the screen's internal direction flags first and then accepts either outcome, so it would pass even if sorting went the wrong way. It also checks only one row or cell. The filter test ticks whichever plate number happens to be first in the picker, and one test calls the filter-condition routines directly. I want these tests to state the expected visible order and filter results outright, so that a real regression in sorting or filtering makes them fail.

Right now `sortTogglesDirectionAndArrow` reads `main._sortype_datelong`, `_sortype_immatriculation` and `_sortype_favory` before tapping each header. It then flips its expectation to match whatever the flag said. Whether a tap sorts ascending or descending, the test agrees, and it checks only a single row through `assertRow` or the first cell of a column. That proves the rows move, not that they land in the right order. The arrow check uses the same conditional, so a swapped glyph would also pass.

My fix is to state the fixed expectations for the three shown rows. The test starts from a known `start()` state, so the first tap on the Date header should give oldest first, and I can say so. The plate column ends up as "7", "12", "3", with the "\uf15d" arrow. A second tap reverses that to "3", "12", "7" with "\uf15e". Comparing a whole column at once is clearer than picking single cells. A small static helper next to `cell` can return column c of rows 0 to 2 as a list, so each step becomes a single `assertEquals` on a `List.of`.

The plate column deserves care. Sorting it should give "3", "7", "12", which is numeric order; a string sort would give "12", "3", "7". Asserting the full list guards against that mistake, which the old first-cell check could not see. The favourite column should put the two blank cells before the "\uf005" star. I keep the check that tapping another header clears the Date arrow, so its text is back to plain "Date".

The filter test has the same kind of weakness. It ticks `picker().get(0)` and then expects "3", which quietly depends on the picker listing plates in a particular order. I'll pick the checkbox whose text equals "12" instead. Then the filtered row must show "12", and the tick made before Annuler must still hold after Valider. That changes what comes after. Turning on the favourite filter with plate 12 selected should leave 0 sets shown, because set 12 is not a favourite. Declining the reset confirmation leaves it at 0, and accepting it brings the count back to 3. The 0 is a stronger check than the old 1, since it shows the two filters combine rather than one replacing the other.

The test `filterConditionsPassAllWhenEmptyElseExactText` pokes `liste_Filtre_partiel` and calls `_condition_filtre_*` directly. It pins internals rather than what the user sees, and the filter test now covers the plate and favourite filters through the UI. I'll drop it rather than rewrite it. The neighbouring test classes are getting the same treatment. Internal-routine tests in the Bluetooth and analysis tests are narrowed or dropped, and the settings test restores `user.language` and the saved configuration in a finally block. So this file fits a wider push toward tests that don't depend on or leak hidden state.

What the tests should pin down in the end: the exact row order after each header tap, the arrow glyph for each direction, numeric rather than text order for plates, and blanks before starred favourites. For filtering, choosing a plate by its label, that choice surviving Annuler, the favourite filter combining with the plate filter, and reset restoring all three sets. I should still check that the fixture data really gives those plate and favourite values in those rows. The new literals depend on it.